The profile composables (kinds 0 to 4 and their fallback) do not reliably render. Each time they open a layout node, they check that the composer's applier is of a particular type before building the node. That type is the unclearly named `Z.e_2`, not the Compose runtime's `Applier` interface. If the composer's applier is not a `Z.e_2`, composition calls `Z.d_2.x()` and throws a `NullPointerException` before the node exists, so the profile content, share row, steps and button columns never appear. The check should accept any genuine Compose applier so these screens compose normally.

In `ProfileComposable.restContent`, every place that emits a layout node follows the same pattern. It reads `composerImpl.P` and `composerImpl.n()`, materializes a modifier through `l0.a_2.d`, and then guards on the applier. In most branches the applier is read once into `applier` from `composerImpl.a` and tested with `applier !is Z.e_2` before each node: the outer box, the content column, the share row, the box, the steps column, both step rows and the button column. The kind-1 row branch instead computes `hasApplier` as `composerImpl.a is Z.e_2`. If the guard fails, the code calls `Z.d_2.x()` and throws `NullPointerException`.

The problem is which type the guard checks. `Z.e_2` is an unclear name, and I can't see that it matches what the composer hands out. The composer's applier is probably an implementation of `androidx.compose.runtime.Applier`. If `Z.e_2` is not that interface or a supertype of it, every guard fails and the screen dies on its first node. The guard only needs to confirm that an applier exists and can accept nodes, so the natural type to check is the runtime's own `Applier`.

`Applier` is generic over its node type, so an `is` check needs a star projection: `Applier<*>`. I won't name a concrete node type, because erasure makes that uncheckable and nothing in this guard depends on the node type. I'll add the import `androidx.compose.runtime.Applier` to the file. The other option the code suggests is to keep `Z.e_2` and alias or redefine it. Some sibling files already do that with `import Z.e_2 as Applier`. That only hides the mismatch under a friendlier name, so in those files I'll replace the alias with the real import rather than copy the pattern here.

The same guard appears in many other composables: the registration-failure screen, the jobs search tabs, `PopularCategories`, `UserAvatar`, the main `ProfileComposable` invoke body, `AssessmentCardItem`, `DocumentItemContent`, `JobFlowContentLambda`, `RecentActivityComponents`, and the auth route handlers. Each one has to switch to `Applier<*>` at the same time, or those screens keep failing the same way. In `JobFlowContentLambda` a comment says nodes are emitted only when the applier is a `Z.e_2`, so that comment needs to say "an Applier" instead. A few of those sites call `Z.d_2.x()` without throwing afterwards. That behaviour still needs a look, but it is separate from the type being checked. Further files with the same check probably exist beyond the ones I'm touching now and should be searched for `Z.e_2`.

On edge cases, the branch structure and the failure path stay the same. A missing or wrong applier still goes through `Z.d_2.x()` and, in this file, the `NullPointerException`. Only the accepted type widens, from `Z.e_2` to anything implementing `Applier`. In the kind-1 branch, `primary` is still cast to `Modifier` as before, so a non-Modifier argument still fails at the cast regardless of this fix. Because the `applier` local is reused across several nodes, one corrected check per site is enough, and no smart-cast to `Z.e_2` is relied on afterwards, so the wider type doesn't break later calls.

A test should compose each profile kind, 0 through 4 plus the fallback, under a real Compose composition. It should assert that no `NullPointerException` is thrown and that the expected nodes, such as the content column, share row, step rows and button column, appear in the semantics or layout tree. A second test could run the guard with a non-applier object to pin down that the failure path still triggers.